The receiver that starts the lock screen keeps its shared, process-wide Intent in a static field called intent11. The name says nothing about what the field holds or why other classes read and clear it. Lockscreen and PinCode reset it on unlock, and the tests set, read and assert on it. Anyone reading those places has to trace back to the receiver to learn what it means. Please give the field a name that says it is the lock screen's launch intent, and update every place that uses it. Behavior must stay exactly the same.

The receiver holds one static Intent for Lockscreen, and it is built lazily by whichever broadcast arrives first. On screen-off and on BOOT_COMPLETED it is created with FLAG_ACTIVITY_NEW_TASK and an empty Bundle, then started. On screen-on it is only prepared and not started. Once the field is non-null, later broadcasts do nothing with it until something sets it back to null. That null acts as the "lock screen is dismissed, arm it again" signal. Lockscreen clears it in its unlock runnable before finishing, and PinCode clears it only on a correct passcode. The name intent11 hides all of this, so I want a descriptive name, lockscreenIntent, that makes the cross-class reads and writes self-explaining.

A pure rename is the right scope. The code also invites bigger cleanups: folding the three nearly identical branches into one helper, dropping the pointless empty Bundle, or switching to a proper armed/disarmed flag instead of overloading null. Each of those could shift subtle ordering, such as the screen-on branch adding the flag after putExtras while the others add it before. They could also change the current once-per-process semantics that the comment describes. I keep those out so this change carries no behavioral risk and is easy to review.

Because the field is public static, the compiler will flag every stale reference, but I still have to update each one. That means Lockscreen's unlock runnable and PinCode's correct-entry path. It also means the test fixtures: LockscreenTest's setup assigns it, lock() passes it to Robolectric.buildActivity, and two assertions check it is null after unlock. UserSettingActivityTest's setUp resets it to null. The comment in onReceive that names the field needs the new name too. I should probably also search for any reflective or string-based use of the old name, since the compiler won't catch those.

No new test is needed. The existing ones already pin down the behavior that matters: the field is cleared when the lock screen unlocks and when the correct PIN is entered, and the lock screen launches from the stored intent. If they pass unchanged apart from the name, the rename preserved behavior.